The network handshake version in HerobrineNetwork is held in a one-letter constant, V. That name says nothing about its purpose. It should have a descriptive name so maintainers recognise it as the value to change when the packet format changes. Behaviour must not change.

HerobrineNetwork holds a private static String V set to "1". The SimpleChannel for herobrine:main uses it three times: as the version supplier and as the client and server acceptance predicates through V::equals. The Javadoc above the channel already explains that both sides must present the same value and that it must be bumped when the packet format changes. The single letter hides that, though, and at the channel construction site "V::equals" reads like noise. Renaming it to PROTOCOL_VERSION matches the usual Forge convention. It also makes the comment and the three uses self-explanatory.

The value stays "1" and the constant stays private, so there is no wire or compatibility effect and nothing outside the class should refer to it. The Javadoc text has to follow the rename. Because this is a pure rename, the compiler is the real check, and I don't need a new test. If anything were added, it would only pin down that the supplier still yields "1" and that both predicates accept exactly that.